The binding class for this main screen, like its sibling binding classes, depends on an interface imported from `e1` and a lookup helper under `androidx.appcompat.widget` called `p_2.u`. Neither name says what it is for. As long as the bindings rely on them instead of the standard AndroidX view binding library, they are hard to read and hard to maintain alongside ordinary Android code. The screen should build against the standard view binding interface and child-view lookup. Binding behaviour must stay exactly the same: the same views are found, missing views are reported the same way, and type mismatches still fail.

Right now `MainScreenBinding3` implements a `ViewBinding` type imported from `e1`. Its static bind routine walks a fixed sequence of numeric ids inside a labelled `missingId` block. For each id it calls `androidx.appcompat.widget.p_2.u(rootView, id)` and casts the result to the expected widget type: `MaterialButton`, `LinearLayout`, `TextView`, `TabLayout`, `ImageFilterView`, `RecyclerView`, `FrameLayout`, `ScrollView` or plain `View`. If any lookup returns null, it breaks out of the block. The included card view is located the same way and then passed to `ImageCardBinding.bind`, which receives the card's own root.

The problem is that the lookup helper and the interface carry names that are unclear. The standard library already provides both. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` is the null-returning child search that generated bindings normally use. I am moving this class onto those, as the sibling classes `ScrollDetailBinding`, `PlayerPanelBinding` and `SearchPageBinding` are being moved.

The existing calls are written fully qualified, and no import for the helper is involved. I will keep that form and just swap in `androidx.viewbinding.ViewBindings.findChildViewById` at each call site. That keeps the edit mechanical, one lookup per id, with no reordering. `ScrollDetailBinding` imports `ViewBindings` and uses the short name, which would read a little cleaner. I am not doing that here because tidying style is a separate step. The only import that changes is the interface, from `e1.ViewBinding` to `androidx.viewbinding.ViewBinding`.

The behaviour has to match the old helper, and I should confirm that it really does. The old `p_2.u` is probably a null-returning recursive find. `findChildViewById` searches the children of the given root and returns null when the id is absent, so the `break missingId` path still fires on the same ids, and the `id` variable still holds the failing id for the error after the block. The comment about a wrongly typed view throwing `ClassCastException` from the cast stays true, because the cast sits outside the helper. The included card keeps its two-step check: presence first, then `ImageCardBinding.bind` on the card root. Untyped `View` lookups such as `divider` and `imageCardView` need no cast at all.

A few things still need a look. In `ScrollDetailBinding` the root accessor is being renamed from `b()` to `getRoot()` to satisfy the standard interface. I need to check whether this class already overrides `getRoot()` or uses some other name, and fix that if needed so it compiles against `androidx.viewbinding.ViewBinding`. `ImageCardBinding` probably needs the same migration. The module should also declare the AndroidX viewbinding dependency, which I still need to verify. If the `e1` interface and the `p_2` helper end up with no remaining users, they can probably go.

A test should inflate the main screen layout and bind it. It should check that every kept field is non-null, that `getRoot()` returns the root view, and that `imageCard` is bound to the card view rather than to the screen root. A second case should strip one required id, for example `2131231592`, and assert that bind throws the missing-view exception for that id. A third case should put a view of the wrong class under a typed id and expect `ClassCastException`. Together these pin down that replacing the helper changed nothing observable.